On registration step 2, leaving the screen cancels only the most recent network request (email check, phone check, or one of the other calls). Any earlier request keeps running after the view detaches, and its callbacks may reach a view that is gone. In particular, a failed phone-validation call tells the view to show the phone error without checking that the view is still there, which can crash. When the view detaches, every request this presenter has started should be cancelled, and the phone error should only be shown to a view that is still attached.

Right now RegStep2Presenter keeps a single Disposable, mSubscription, and every network method assigns its subscriber to that one field. Two methods further up do this, and so do checkEmailValid and checkPhoneValid. detachView disposes whatever mSubscription holds at that moment. If the user triggers an email check and then a phone check before the first one finishes, the email subscription is overwritten and never disposed. It runs to completion, and its callbacks guard with isViewAttached only to varying degrees. In checkPhoneValid, the server-error path posts BusEvent.ValidPhone(false) and then calls getMvpView().displayPhoneValidError() with no attachment check at all.

I'll add a CompositeDisposable that tracks every subscription as it is created, and clear it in detachView. I want to keep mSubscription rather than rip it out, because other code may read it and the existing dispose call does no harm. Disposing it again through the composite is idempotent. An alternative would be to dispose the previous mSubscription before starting a new request. That changes behaviour, though: concurrent email and phone checks are probably meant to both finish. It also would not fix the detach problem any better. I use clear() rather than dispose() because the presenter is @ConfigPersistent and may be reattached. A disposed composite would silently dispose anything added later, while a cleared one can be reused.

Independently, the phone-error branch needs an isViewAttached guard around displayPhoneValidError. The event-bus post stays unconditional, since other listeners may depend on the ValidPhone(false) event regardless of the view. Disposal alone does not cover every case, because the error could arrive on the main thread before detach runs. The guard keeps the callback harmless either way. One edge case: a completed subscription stays in the composite until detach. That is a small, bounded leak per screen session and acceptable here. I should still check that the other methods' success and error handlers do not touch the view unguarded too.

A test should start two requests with a never-completing source, detach, and verify that both are disposed, not just the last. It should also reattach, start another request, and confirm that it actually runs, which proves clear() left the composite usable. Finally, it should make the phone check fail while detached and assert that the event is posted but displayPhoneValidError is not called.